The remote view model's state collector still looks up the selected sound by the old `Sound` domain type. The rest of the feature now works with the newer sound content model. The preview sound lookup should resolve to that model too, so the remote screen stays consistent with routine editing and saving.

Right now MappedStateCollector takes the sound id from the incoming state, keeps it only when `value.withSound` is true, and calls `support.contentRepository().fetchContent(soundId, Sound::class)`. The routine save and management code now fetch sounds as `SoundContent2`. Their callback is typed against `Content2`, so a lookup that still asks for the legacy `Sound` class probably either fails to compile against the updated repository or returns a type the rest of the preview path no longer expects. This file already uses `ColorItem` for colours, so only the sound side is out of step.

The smallest correct fix is to change the import and the class argument to `SoundContent2`. The null handling stays as it is: no sound when `withSound` is false, and the 50% brightness / 35% volume fallback. I'd rather not add a conversion layer from `SoundContent2` back to `Sound`, because that would keep a type the feature is leaving. Whatever consumes the fetched sound further down in this collector still needs a check that it works with the new type. A test should pin down that a state with `withSound` set requests the id with `SoundContent2::class`, and that no fetch happens when it is unset.